The ButterKnife view-binding classes refer to androidx.annotation types by names that do not exist, oOO and u3007u3007ooO80. Because of this they do not compile, and their intent is unclear. They should use the real annotations, so that the constructor is marked for UI-thread use and unbind() is marked as an override that must call super.

PersonalAdapter$ViewHolder_ViewBinding imports androidx.annotation.oOO and puts it on the constructor. It also applies a fully qualified androidx.annotation.u3007u3007ooO80 to unbind(). Neither is a real androidx.annotation type, so the file cannot resolve them. In every ButterKnife binding, the constructor carries @UiThread and the Unbinder's unbind() carries @CallSuper. The obvious fix is to map oOO to UiThread and u3007u3007ooO80 to CallSuper. I keep the existing style here, one import for the constructor annotation and a fully qualified name on unbind(). I don't add an import to match other files, so the change stays small.

The same two names appear in EvaActivity_ViewBinding, on both constructors and on unbind(). They probably appear in other binding classes too, so I need to search the project for both names and replace them everywhere, imports included. Runtime behaviour should not change, since these are compile-time hints. What a test or build should confirm is that the module compiles and that no reference to either name is left.